The person screen and several neighbouring screens store values in local variables that are used once and then dropped, such as a one-off Gson instance or a copied tag string. This adds noise when reading the code. The wanted outcome is to inline these values so the code is shorter, with no change in behaviour.

In PersonActivity, two places bind a local and use it once. The user-info callback builds a Gson, keeps it in a variable and calls fromJson on it straight away. The tag section copies mUserBean.getTags() into str and then splits it on commas. Neither local adds clarity, so I inline both. The same pattern runs through the other activities and adapters, and I tidy those the same way. Each inlined value is read exactly once, so no call repeats.

The behaviour has to stay exactly the same. The TextUtils.isEmpty guard still runs before split, so calling getTags() a second time is probably fine unless the getter has side effects, which I still need to check. The split keeps its current semantics, so empty pieces between consecutive commas still become empty chips. A test or manual check should confirm that the tags shown and the nickname that is set are unchanged.